The navigation screen still calls its transparent-colour, padding and scaffold helpers through the old holder classes. The main tabs, top bar and search results screens already use the newer holders, so this screen is out of step and probably fails to resolve or link against them. It should use the same helpers as the other screens and look and behave exactly as it does now: a transparent status bar, the line selection content padded and wrapped, and the same navigation actions.

Today NavigationScreen sets the status bar through the SystemUiController with Color.f(), which the comment describes as transparent. Icons are dark unless DarkTheme.isDarkTheme says otherwise. The screen then builds a ScaffoldKt.a scaffold whose body applies the scaffold padding and then PaddingKt.h(..., 16) around RouteScreenKt.LineSelectionScreen. It passes fresh NavigateToIndexAction and NavigatorCloseCallback objects bound to the same navigator. The problem is only where these three helpers are looked up. The main tabs screen already goes through p.k0_2.h and D.t0_2.a, and the top bar screen uses V.w_2 for colours, so this screen should follow the same entry points.

I considered keeping the old names behind a thin adapter. Every sibling screen calls the new holders directly, though, so an adapter would be a second path to maintain. I only retarget the calls that others have already moved. PaddingKt.padding stays as it is, matching how the main tabs screen still uses it. The local colorCompanion stays untouched as well.

The edge cases are all about keeping behaviour identical. The scaffold call must keep every positional argument, the lambda key -675644974, and the mask values 805306368 and 511. The status bar call must keep the dark-theme negation and its trailing 4, null arguments. The padding value stays 16. Other screens not yet moved probably still need a look. A test should confirm that the status bar is transparent with dark icons in light theme, that the content gets the scaffold padding plus 16, and that the index and close actions act on the given navigator.